SiteScan units are polled from the wrong points. A Liebert cooling unit's readings are taken by position, so its temperature, humidity and alarm flags come from whatever points happen to come first, not from the points its model actually lists. A GXT2 UPS gets a state code stored as its output power. Decimal readings can break a poll. Each unit's readings should come from the points its model lists, decimal values included, and a unit whose model has no point for a quantity should store nothing for it, not a wrong number.

In the handler, every Liebert cooling model shares the same body: L00, L0B, L8T, L10, LAM, the custom LAM, LSM and MM2. Each one takes temp from data[0] and humidity from data[1], then runs Integer.parseInt on data[2] through data[5] to fill alarmFlags[1..4]. That layout does not match what these models list. The L00 family has a dirty filter point, a system on state and four temperatures. It has no humidity point and nothing that corresponds to those alarm flags. So data[0] is a state, not a temperature, and the supply air temperature (g207) is data[2]. There is a second problem. Integer.parseInt fails on a decimal reading, and the temperatures are decimal, so a normal reading can throw partway through the branch.

My fix for these models is to read only what they list. temp comes from data[2] and is stored as the exhaust temperature. humidity stays unset, and the alarm flags are not touched. I could remap each flag to the nearest point, but there is no point that means those alarms, so a guessed mapping would just be a quieter version of the same bug. The try block below the branch already turns Fahrenheit into Celsius. Its comment says a null or non-numeric temp or humidity throws and so no environment record gets added. Now that humidity is legitimately null for these models, that behaviour needs rethinking: a missing humidity must not cost the unit its temperature record. I'll revise that block and its comment together.

The GXT2 UPS is the same issue on the power side. Its points are state codes, and the current handling stores its first point (bs02) as output power, so a code like 3 shows up as 3 W. It should store no power at all. The PMP path should read total active power from g201, which is in kW, and scale it to watts. That reading is decimal too, so it has to be parsed as a float. I still need to check the UPS and PMP branches, which I haven't looked at closely, to confirm that is what they do.

The test needs to read its expected values from the simulated device's point values, not from literals, so it stays tied to the actual points. For the PMP, average output power should equal g201 × 1000 within a small tolerance. For CRAC01, the environment data's exhaust temperature should equal (g207 − 32) × 5/9, and getHumidityPercentage should be null. That null check shows both that humidity is absent and that the record is still written.

For UPS01, calling the polling helper would build power data even if the handler stored none, so that assertion has to change. The test should run PollingControlAndStats.poll on the UPS directly and then assert that the most recent TYPE_AC_POWER_DATA_OUT rows for it are empty. The class comment should also mention this issue next to the discovery one.